The parent-side fragment injectors only offer static helpers, and they implement an interface named with the unclear g.b. Nothing can inject an already-created ParentControlFragment with its EglBase through the standard members-injection contract. They should become proper Dagger members injectors, so the component can populate these fragments.

Today ParentControlFragmentMembersInjector has a static injectEglContext helper that assigns instance.eglBase directly. The class has no state and no injectMembers method. It implements b<ParentControlFragment> from g.b, whose meaning is unclear, so a component can't hand it a fragment and expect it filled. ParentControlFragment calls App.notificationComponent?.injectParentControlFragment(this) in onCreate and then relies on its lateinit eglBase in onViewCreated. Members injection therefore has to actually work.

I'll make it implement dagger.MembersInjector<ParentControlFragment> and take a Provider<EglBase> in the constructor. injectMembers will delegate to the existing static injectEglContext with eglBaseProvider.get(). Keeping the static helper avoids duplicating the assignment. AudioConfigFragmentMembersInjector and ParentBaseFragmentMembersInjector (Provider<SharedPreferencesHelper>) get the same treatment. Component wiring probably needs a look. A test should check that injectMembers leaves eglBase set to the provider's instance.